When a user starts a custom thumbnail with the 5:4 aspect ratio, the canvas size it gets is wrong: 2000 by 400, which is 5:1 and not 5:4. Whatever is built on that size comes out squashed. A 5:4 template should get a canvas of that shape, like the other ratios, which already map to matching sizes. Separately, the shared helpers for showing toasts, opening the premium screen and starting the editor are now called on the context itself, and this screen still uses the old calls that pass the activity in.

The custom thumbnail editing screen picks a base canvas size from the chosen ratio through a chain of `ratio.isEqual(...)` checks. The neighbouring branches are consistent: 4:3 gives 2000×1500 and 16:9 gives 1280×720. The 5:4 branch returns 2000×400, though. The height is probably a typo for 1600. Every 5:4 template therefore starts with a canvas five times wider than tall, and the layout built from it is distorted. The fix is to make that branch return 2000×1600, which keeps the 2000 width used by the 4:3 case and matches the ratio exactly. I leave the other branches alone.

The rest of the work on this screen is keeping up with the helpers. Elsewhere in the project, code already calls `context.startEditing(...)` and `context.showToast(...)`, and imports `getPremiumIntent` and `startPremiumIntent` from the extensions package. That means these helpers take the context as a receiver now and no longer take it as the first argument. Inside the activity the receiver is implicit, so `showToast(this, ...)` becomes `showToast(...)`, and `startPremiumIntent(this)` and `getPremiumIntent(this)` drop their argument. `startEditing(this@CustomThumbnailEditingActivity, templateModel)` becomes `startEditing(templateModel)`. I need to check one call carefully. The `startEditing` call sits inside a nested block where `this` may not be the activity, so I should confirm the implicit receiver still resolves to the activity there. If it does not, I qualify it explicitly.

The path clip container listener gets the same treatment. Instead of calling `setOnPathClipViewListener(object : ...)`, I assign `onPathClipViewListener` directly. That works if `PathClipView` now exposes the listener as a settable property, which I still need to check. The `onImageChoose` behaviour stays as it is: it launches `BackgroundChoosingActivity` with the view's size.

For testing, the main thing to pin down is the ratio-to-size mapping. A 5:4 input should yield 2000×1600, and the width over height of every returned size should equal the requested ratio. That check would have caught the original bug and will guard the other branches too. I also want a quick manual run of the premium path and the empty-container toast on the next button, to confirm the receiver-style calls behave the same as before.